The text-tool panels in EditTemplateActivity (controls, fonts, color, shadow and shadow color), their tab labels and the "is a plain text item selected" check are being renamed and unified in the activity. The click listener that opens the font panel still uses the old names, so it no longer builds. It should keep working exactly as before: with a text-only selection it highlights the fonts tab, opens the font panel and closes the other four. Otherwise it shows the "Please select text only!" toast. It should also use the same selection check as the other text-panel listeners.

Right now the listener calls EditTemplateActivity.isOnlyTextSelected. When that passes, it resets the text tabs and highlights textFontsTab. It slides textFontsLayout up only if that panel is GONE. Then, for each of textToolControlsLayout, textColorLayout, textShadowLayout and textShadowColorLayout, it slides the panel down if it is VISIBLE. Any other selection gets the toast and no panel changes. The activity now names these panels relTextFontsLayout, relTextToolControls, relTextColorLayout, relTextShadowLayout and relTextShadowColorLayout. The fonts tab is now textToolTxtFonts, and the check is isSelectedTextWithoutBg. The old references therefore have to move to the new ones.

I'm pointing the listener straight at the new members rather than keeping old-named aliases in the activity. These are static view references that the listeners read and toggle. Two names for one panel invite a stale or mismatched reference and make the code harder to follow. Before the rename, two sibling listeners used isTextSelected while this one and the style-panel listener used isOnlyTextSelected. Moving all four to isSelectedTextWithoutBg gives them one rule. I still need to check that isSelectedTextWithoutBg accepts and rejects the same selections isOnlyTextSelected did. The name suggests it is about text without a background, and any difference would change when the toast appears. The class name says "color" while it drives the font panel. That naming is unclear, but I'm leaving it alone because renaming the class is a separate concern.

The GONE-versus-VISIBLE conditions stay as they are, so an INVISIBLE panel is neither raised nor lowered. The sibling listeners for color, shadow and shadow color need the same renames. So does any other code that touches these fields. A test should select a plain text item, click, and confirm three things: textToolTxtFonts is highlighted, the font panel ends visible, and the four other panels end GONE. A non-text selection should show the toast and leave every panel's visibility unchanged.